When the custom-events folders change but their count stays the same, for example when one folder is renamed or replaced, the panel keeps showing the old group titles. Groups should match the current folder names, and the panel should redraw when the group set changes.

In setCustomEvents, the Runnable rebuilds m_CEGroups and clears m_GroupsPanel only when m_CEGroups.length differs from the folder count. With the same count, each existing group is reused by index, so it keeps its earlier m_Name and title even if the folder at that position is now different. The cause is that the rebuild test looks only at the length. I'll also check each folder against the m_Name of the group at the same index and rebuild on the first mismatch. Folders can be null, so the comparison has to handle null on either side without throwing. Reusing groups when nothing changed still avoids needless rebuilding.

After removeAll and re-adding groups, Swing does not always re-lay out or repaint on its own. So after a rebuild I'll call revalidate and repaint on m_GroupsPanel.

A test should check these cases. A rename with the same count changes the titles. Identical names reuse the group instances. A null folder matched against a null name does not force a rebuild.